Kinds 10 to 17 of LazyValueFactory assemble the date, time, date-time, UTC offset and year-month formats by hand from internal builder pieces. That code is hard to read and depends on a long list of internal classes. It also fails in quiet or surprising ways: kind 12 leaves out the date part without any error if the ISO date format has an unexpected type, and it throws a ClassCastException if the ISO time format does. Each of these kinds should instead return the date-time library's own public ISO format object for the same shape, so behaviour matches the library and the factory stays small.

Today `invoke` builds eight format objects itself. For kinds 10 and 11 it puts a date together from year, month and a zero-padded day, with '-' separators in kind 10 and none in kind 11. Kind 12 combines `DateFormats.isoDate()` with `TimeFormats.isoTime` and an alternatives step. Kind 13 is hour ':' minute followed by alternatives. Kinds 14 and 15 are offset formats made only of alternatives steps. Kind 16 is offset hours followed by minutes, and kind 17 is year '-' month wrapped in `MonthFormat`. To do this, the file imports about twenty internal types: `FormatStructureBuilder`, `Builders`, `FormatSteps`, `OffsetSteps`, the field helpers, `Padding` and others. It also computes `Padding.ZERO` before the `when`, even though only kinds 10 and 11 use it.

Kind 12 has two real problems. If `isoDate()` does not return a `DateFormat`, the `is` check fails and the date part is dropped with no error. The time part uses an unchecked `as TimeFormat`, so a different type throws a ClassCastException. Both come from rebuilding the format out of parts instead of asking for the finished one. The opaque step numbers (21 to 24, 28, 29, and `OffsetSteps(0)` and `OffsetSteps(1)`) also make it hard to confirm what each kind actually accepts.

These shapes look like the library's standard ISO formats, and the library already exposes them publicly and initializes them lazily. My mapping is: kind 10 to `LocalDate.Formats.ISO`, 11 to `LocalDate.Formats.ISO_BASIC`, 12 to `LocalDateTime.Formats.ISO`, 13 to `LocalTime.Formats.ISO`, 14 to `UtcOffset.Formats.ISO`, 15 to `UtcOffset.Formats.ISO_BASIC`, 16 to `UtcOffset.Formats.FOUR_DIGITS` and 17 to `YearMonth.Formats.ISO`. The mapping for 12 to 15 is probably right, but it rests on what the unnamed alternatives steps do, so I need to check those steps against the library definitions before relying on it. Returning the public constants removes the type checks, the cast and the internal imports all at once. I will add a short comment saying these kinds are the library's lazily built ISO formats.

I considered keeping the builders and only fixing kind 12, by throwing when the date format has the wrong type and removing the cast. That would still leave a hand-kept copy of library formats that can drift from the real ones, so I am not taking that route. The `Padding` local goes away, together with the imports that are no longer used. The new imports are the five kotlinx.datetime classes.

One behavioural difference is that each call used to build a new object, and now every call for a kind returns the same shared constant. The doc comment says the caller keeps the result, and format objects are probably immutable, so sharing should be harmless. The return type also changes from internal wrappers such as `DateFormat`, `OffsetFormat` and `MonthFormat` to the public format objects. Any caller that casts the result to one of those internal types still needs a look. Kinds 0 to 9 and 18 onward do not change.

A test should check, for each kind from 10 to 17, that `LazyValueFactory(kind).invoke()` returns exactly the matching public `Formats` constant. It should also check that kind 12 no longer throws. Round-trip parsing of samples such as a dashed date, a basic date, an ISO date-time, hour:minute times with and without seconds, the offset variants and a year-month would confirm that the old and new formats accept the same inputs.